Saving proxy settings with a real change in it runs a second pass over the form, even after the first pass has already applied the edits. When the password field comes back as the mask, it should always keep the password that was stored before the save, and edits should be applied only once.

Right now the attempt loop ends early only when `changed` is false. Because `changed` is never reset, any first pass that changed something always goes on to a second pass with a new handler. On that pass the masked `cfg_proxyPass1` resolves to whatever `password` holds at that point. That is probably no longer the value stored before the save, since the variable can be changed on the way through. So the second pass can compare against, or write, a password the user never entered. I capture the password once before the loop, as `keptPassword`, and map the mask to that value. Later passes then keep the original stored password.

For the loop exit, I also break when `curType <= 1`. The idea is that a pass which applied its edits to a handler it owns has finished. A second pass then happens through an explicit `continue` earlier in the body, or when a pass changed something with `curType > 1`. I'd rather not reset `changed` between passes, because the flag still has to reach `SecurityRegistry.flush()` after the loop. The type-None path still returns before the flush. The `continue` sites above, and what `curType` means there, still need a look to confirm they are the only intended retry paths. Tests should pin down three things. A masked password after a change keeps the stored value. A single change with `curType <= 1` does not run a second pass. The `curType > 1` password handling is unchanged.